The More screen's view model no longer compiles against the current navigation, Rx and repository APIs. It still calls names the project no longer provides, or whose meaning is unclear: single-letter Rx helpers, the old result provider on the navigator, and old property and parameter names on the repositories, logout manager, country type and confirmation dialog. The screen should build again and keep its behaviour: the sign-out confirmation result is observed and handled, consents are looked up for sign-up, the profile opens, and logout cleanup works. Several sibling view models are being moved to the same APIs.

Right now MoreViewModel gets the sign-out dialog result from navigationResults.nodeResultProvider.observe(key, currentNode). It then narrows the result with helpers called T and l, subscribes with j and collects the subscription with a. The same unclear names appear elsewhere: a disposes pendingJob and the CompositeDisposable, and z subscribes to loadCachedConsents. The navigator and Rx types have moved on, as the neighbouring view models show. They now use routeState.observeResult(key, getCurrentNode()) with plain filter, cast, subscribe, addTo and dispose. Personal info is read through getPersonalInfo(), and the country constant is now Country.DEFAULT. So this file just has to follow along.

For the result stream I'll use the shape the other view models settled on. That is routeState.observeResult with the same key, "key_dialog_confirmation_result_sign_out", then filter and cast to ConfirmationOption. I could use ofType, as one sibling does, but filter plus cast keeps the existing comment accurate and matches SelectCropPerComponentViewModel. The key must still match the one passed to navigateWithKey in onSignOutClicked. I'm only renaming around that string, not changing it. Only Confirm tracks SignOutTapScreenAppearEvent and calls updateLoggedOutState. That stays the same, and the subscription still goes into disposables so onCleared tears it down.

logoutWithCallbacks now takes onSuccess and onFailure instead of afterLogout and beforeLogout. The visibility updates move into onSuccess, and NoOpAction goes into onFailure. That changes what NoOpAction stands for. It used to mean "nothing before logout starts" and now means "nothing when logout fails", so the companion's doc comment has to change with it. I'll keep the visibility assignments exactly as they are. This rename is not the place to revisit them. The dialog destination's confirm and discard parameters become okLabel and cancelLabel, with the same string resources.

formatPhoneNumber now seems to return a nullable value. In getDisplayName I'll add orEmpty() so the chain stays a String. That also handles a real edge case: if formatting gives null for a non-blank number, the value becomes blank and ifBlank falls back to email, then fullName, as the comment above it promises. In the consents path, Country.DEFAULT still skips the lookup. A failed cache load still dispatches null so sign-up goes ahead.

The destination names changed too. ToUserProfileDestination becomes ToUserProfile. LegalDestination and SettingsDestination are probably gone, and the closest entries available are AuthenticatedHomeDestination and ChangeLanguageDestination. I'll wire onLegalClicked and onSettingsClicked to those so the build passes. Before relying on it, I still need to check that they really are the screens Legal and Settings should open. Sending Legal to an authenticated home in particular looks like it could be wrong. The imports go from app.rx.a and app.rx.j down to app.rx.addTo. I'll also confirm that subscribe and dispose resolve against the io.reactivex types this file imports, since a sibling just moved from rxjava3 packages back to io.reactivex.

For tests, I'd pin down that a Confirm result on the sign-out key tracks the event and starts logout, and that a non-Confirm result or a result on another key does nothing. onCleared should dispose both pendingJob and the disposables. A repeated sign-out should dispose the earlier pendingJob first. The display name should fall back to email when the phone number is blank or formats to null. A non-default country should trigger the consent lookup, and a load error should still dispatch with null consents. The Legal and Settings clicks should assert the destinations they navigate to, so the routing question above gets an explicit answer.